The test suite for jobs that depend on the app's own Application covers the silent account refresh for the "me" tab. It does not cover the newcomer-guide prompt that the same account notice should trigger. If a freshly registered user gets that notice, the refresh should reload their account details and open the newcomer guide over whatever page is on top. Nothing checks this today, so a regression in the onboarding flow would go unnoticed.

Today the class exercises the silent refresh only through the "me" fragment. It calls refreshAll, waits until UserManager reports the new user name, and asserts it. Nothing drives the account-notice entry point, UserService.handleUserCode. That path is the one that should open NewerActivity for a new user, so the guide launch has no test. I want a test that signs in a fresh phone number and seeds UserManager with the detail the server returns from the user-center detail endpoint, parsed as UserDetailInfoResponse with Gson. Then it starts a bare AppCompatActivity to be the top page, calls handleUserCode(1), and asserts that the next started activity's component is NewerActivity.

The launch probably happens asynchronously on the main thread, so I poll with awaitMain until peekNextStartedActivity is non-null instead of asserting right away. That keeps the test from flaking. The code 1 is my reading of the code that means "refresh this account". I should confirm it against handleUserCode before relying on it. I use a plain AppCompatActivity rather than a real screen so the test pins only the "open over the top page" behaviour. The class doc comment also has to mention the guide prompt under job 45.